The home feed source is hard to read and maintain. Its reactive code is written against types and helpers with unclear short names such as tu.l_2, hv.p_2, hv.t_2 and qv.a_2.b and qv.a_2.c, and it logs through i10.a_2.a. Nobody can tell at a glance what a stream is, which scheduler it runs on, or where an error goes. Other feeds and services are being moved the same way. This class should use the readable RxJava and logging names and the relocated feed item type, with no change in behaviour: same requests, same threads, same fallbacks.

Today the feed class overrides attachDecorations, fetchData and loadNewer, and all of them return tu.l_2<List<FeedItem>>. loadPage has three paths. If NetworkUtils.isNetworkStateStable() is false, it makes no request and wraps a ServiceSelectionListener callable in hv.p_2, observed on qv.a_2.b, then hands the result to MyLibraryCatalog. If the item list is empty and a "last_home_feed_token" is saved, it fetches with a count of 0, subscribes on qv.a_2.c, observes on qv.a_2.b and wraps that in hv.t_2 with a c0_2 function and null before CachedTokenHandler. Otherwise it falls to loadPageFromServer, which fetches 20 items with the same scheduler pair. The cache write and cache read both log failures through i10.a_2.a.

The problem is readability, not behaviour. Each short name has to be matched to its meaning by hand. The neighbouring classes are being moved to io.reactivex types, for example SearchFeed, NewspaperMigration and SearchAdapter. So I map each name the same way they do. tu.l_2 becomes io.reactivex.Observable. hv.p_2 becomes SingleFromCallable. qv.a_2.b becomes Schedulers.computation() and qv.a_2.c becomes Schedulers.io(). hv.t_2 becomes SingleOnErrorReturn, i10.a_2.a becomes Timber.e, and the FeedItem import becomes app.feed.ArticleItem. Those classes use the same scheduler mapping, which gives me confidence it holds here too.

I use the fully qualified names inline and do not add imports. That keeps the edit mechanical and avoids clashes with the short names that remain. fv.b_2, gv.a0_2 and com.google.firebase.messaging.c0_2 stay as they are for now, because I am not sure enough of their meaning to rename them. I also leave the call sites' method names (h, l, r, n) alone. Renaming them would mean changing the receiver types throughout, which is a larger job. loadPage's raw return type becomes a raw Observable, to match the overrides.

There are edge cases to keep intact. The offline path must still skip the network entirely. The cached-token path must keep passing 0 where the server path passes 20, and must still pass both tokens to CachedTokenHandler. The order of subscribe-on-io then observe-on-computation must not be swapped. Putting the two schedulers the wrong way round would compile fine but run parsing on the io pool and could change threading downstream. On the cache side, an IOException on write is still only logged, and a failed openFileInput is still logged and treated as an empty cache.

Other things have to move with this. CachedFeed's attachDecorations, fetchData and loadNewer signatures must already use, or be changed to use, Observable<List<ArticleItem>>, or these overrides will not compile. TranslationSelectionHandler, MyLibraryCatalog, CachedTokenHandler, ServerPageHandler and PageLoadCallback probably need their generic types updated to ArticleItem. Any remaining users of FeedItem need a look.

A test should pin down the behaviour rather than the names. With an unstable network, loadPage returns the MyLibraryCatalog result and HomeFeedRequests.fetch is never called. With an empty list and a saved token, fetch gets that token with count 0. Otherwise fetch gets 20. The work should be subscribed on the io scheduler and delivered on the computation scheduler, which can be checked with scheduler hooks. A cache write failure should log through Timber without throwing.